The on-site post list screen (the activity with the pull-to-refresh list of posts and the action sheet for publish, pause, stop, refresh, clear visits and delete) no longer matches the shared base activity and utility helpers that the sibling screens now use. It still refers to the old context field, the old page cache, the old confirm-dialog helper and the old confirm-listener names. The screen needs to build and behave as before against the current shared code: same requests, same confirm prompts and same paging, so it stays consistent with the other recruiting screens.

Right now this activity reaches for `mContext` everywhere. That covers building `GangweiAdapter`, registering and unregistering the local broadcast receiver, every `AppUtils` call for user id and OAuth token, every `ApiClient.execute` call, the intents for the action sheet and the detail screens, and the inflater in the adapter's `getView`. The current page is kept in `appCache.currentPage`, and every confirmation goes through `AppUtils.showConfirm`. The sibling screens being moved in the same sweep use a `context` field from `MyBaseActivity`. They keep paging in `app.extraText1` and call a uniform `AppUtils` surface. Because this file still uses the old names, it is out of step with the shared base and will probably not compile against it.

The fix I want is a straight rename-in-place, not a rework. I will swap `mContext` for `context` throughout, including in the adapter. The adapter is an inner class, so `context` there resolves to the activity's field. I will point the reload and `requestList` at `app.extraText1`, which matches `Xianchang_ZhaoGangwei`, and keep the string value "1" on reload. I will replace `showConfirm` with `AppUtils.showTwoButtonDialog`, passing the same title, message, button labels, positive listener and null negative listener. I could add a local alias or a wrapper for the old helper, which would touch fewer lines. But that leaves this screen with its own vocabulary while every neighbour has already moved, so I prefer matching the shared names.

The confirm listeners for the single-row pause and stop paths get clearer names: `GangweiStatus1ClickListener` and its header variant for pause (1002), and `GangweiStatus8ClickListener` for single stop (1003). The old `Q`/`P` names said nothing about what they do. These listeners are separate classes that receive the activity. So `stopSite` and `pauseSite` have to go from private to package-private, because a listener that calls back into them probably cannot reach a private method. I still need to check which of the two each listener actually calls, and whether the batch stop path through `StopClickListener` uses them too. The listener classes themselves must be renamed or created alongside this file.

There are a few edge cases to keep in mind. `app.extraText1` is a shared, string-typed slot, and the neighbouring screen also uses it for its page. So each screen must keep resetting it to "1" on reload, as this one does, before reading it in `requestList`. The load-more path probably increments it somewhere, and that needs a look to make sure it now writes the same field. The comment above the reset should name the new field so it does not mislead. The `onActivityResult` branches stay as they are: the 41 result that fires request 721, the `MarketExpired`/`ALLOWPUTST` checks, the once-a-day refresh guard, and the 900 path to `Ying_Gangwei` with request code 41. Only the context and dialog calls inside them change.

Beyond this file, the new listener classes have to exist under their new names and the old ones have to be retired. `AppUtils` must expose `showTwoButtonDialog` with the same argument order that `showConfirm` had. I should also search for any other caller of `pauseSite` or `stopSite` and any leftover `appCache.currentPage` reader.

For tests, the screen should build. A pull-to-refresh reload should send page "1" with request 714. Choosing pause or stop on one row should show the same prompt text and, on confirm, fire the expected request. The batch versions should still act over the checked rows. Opening the action sheet should still set `actionMode` before the sheet appears.